Analytics calls across the app go through Monitor, but the helper that packs key/value pairs into event parameters is called under a name that no longer fits. Some Kotlin call sites also reach the monitor through getService() instead of getInstance(). Every analytics call site should use one consistent naming, so event-reporting code reads the same everywhere.

In this fragment there are two events that report through Monitor.getInstance().onEvent. One is "news_list_refresh", fired when the list refreshes right after the shared VideoPlayer is released. The other is "news_list_loadmore", fired in onLoadMore when smartRefreshLayout.T() is true and the next page is requested. Both build their parameters with Monitor.buildParams from two pairs: "title" mapped to params.coverUrl and "class_id" mapped to params.category. I'm renaming the helper to toEventParams. The name says what it produces, event parameters from pairs, and not just that it builds something.

The change is only a rename. Event names, keys, values and call conditions stay the same, so the payload the monitor receives should not change. The "title" key carrying coverUrl looks odd, but I'm leaving it as it is. The rename has to reach every caller in Java and Kotlin at once. That includes RecommendedVideosActivityV2, where I also switch getService() to getInstance(). Any remaining buildParams reference would fail to compile, so a project-wide search for it is the check. A test should confirm that both list events still emit the same keys and values.